In PublishPhotoNoteTest, the test that types "#" into the editor and lets it open the tag screen spells out every step of that screen by hand. PhotoSteps.addTag already walks through the same screen. This duplicates the step, and if the tag screen changes, two places have to be kept in sync. The test should drive the tag screen through the shared helper.

Right now the test inserts "#" at the start of the editor text and settles. It checks that the text is still "在海边". It then takes the next activity from AppHost and asserts it is an ElseTagActivity. It types "草坪婚礼" into etElseTag, clicks tvElseTagConfirm and hands the result back to the publish screen with PhotoSteps.returnResult. PhotoSteps.addTag does exactly those steps, but only after clicking tv_tag itself. That click does not apply here, because the "#" keystroke is what opened the screen.

So I'm splitting addTag. The part after the click and settle becomes a public helper, confirmTag. It takes the activity that opened the tag screen and returns the result to that activity rather than to a parameter named editor. addTag keeps its click and settle and then calls confirmTag, so its callers keep the same behaviour. I considered giving addTag a flag to skip the click, but a separately named step reads more clearly. This test then calls confirmTag(publish, "草坪婚礼") and no longer needs the ElseTagActivity import. The existing assertion that the text becomes "#草坪婚礼在海边" still pins down the outcome.